The test helper that plays on for a minute and then rates now advances the main looper by 70 seconds in a single jump. The play screen's countdown only moves on when a frame is drawn, so the helper has to let time pass the way a real screen would.

Right now playAMinuteAndRate calls idleFor once with 70 seconds on the main looper, and only then checks that device.vibrationLevel() is above zero. The comment says the helper plays on after a replay's 6 s countdown. So after a replay's 6 s countdown, work that waits on a Choreographer frame probably does not run in step when all the time is skipped in one go. Vibration may then never start, or start too late, and the assertion fails.

I will loop until SystemClock.uptimeMillis() has gone 70000 ms past its starting value. Each pass idles by ShadowChoreographer.getFrameDelay(), so frame callbacks fire the way they would on a device. Taking the delay from the shadow keeps the test in line with whatever frame interval Robolectric is set to, so I don't hard-code 16 ms. The loop must use uptime and not a count of passes, so it still ends after 70 s if the frame delay changes. A test should pin down that vibration is running after that minute, before both close buttons are touched.